Beauty_Back_Activity and Activity_Home both set up the Universal Image Loader through a short, imported configuration name. That name should point unambiguously at the library's configuration class, so the screens compile reliably and keep loading app icons exactly as they do today.

Both activities import com.nostra13.universalimageloader.core.ImageLoaderConfiguration and call imageLoader.init(ImageLoaderConfiguration.createDefault(this)) just before building DisplayImageOptions with the icon128 placeholders. The imported simple name is probably clashing, or at risk of clashing, with another class of the same name the project can see. I still need to check where such a class might live. Java has no import aliases, and renaming some other type touches more code than I want to. So I am dropping that one import and writing the fully qualified name at the single call site in each activity. The DisplayImageOptions and ImageLoader imports stay as they are.

At runtime nothing changes: the same static createDefault(this) is called with the same context, and the display options are built the same way. Both activities need the same edit, because each has the import and the init call. A test should confirm that both screens compile, initialise the loader without error, and still show the icon128 drawable while loading and when the URI is empty.